Status-bar handling is split between an app-level StatusBarUtil in bf.medical.vclient.util and a StatusBarUtil under the toolslib tools package. Screens such as the refund-application activity should use one shared status-bar helper in the tools library, so that colour and light-icon behaviour stays the same across the app.

Right now OrderApplyRefundActivity imports bf.medical.vclient.util.StatusBarUtil. In onCreate, before setContentView, it calls setColorNoTranslucent(this, Color.WHITE) and setAndroidNativeLightStatusBar(this, true). That gives a white bar with dark icons. Other screens and BaseExFragment depend on the app utility or on toolslib's tools.StatusBarUtil, so two helpers cover the same ground. The toolslib now has StatusBarUtils in com.zenlevio.toolslib.utils. It has methods with the same names and argument shapes: setColorNoTranslucent(Activity, int), setAndroidNativeLightStatusBar(Activity, boolean), setTranslucent and getStatusBarHeight. That makes the switch in this activity a swap of the import and the class name, with no other logic changing.

Since the signatures match, I'm not writing a wrapper or keeping an alias. The catch is behaviour. The new setAndroidNativeLightStatusBar only does anything from API M up. The old app helper may have had vendor-specific fallbacks, so I should look at it before deleting it. Once every caller is moved, the app's StatusBarUtil can probably go. A check worth running is that this screen still shows a white status bar with dark icons.